When two welfare relations for the same plan run at once, the per-plan lock does not reliably serialize them. The result of waiting for the lock is ignored, so after a timeout the work goes ahead unlocked. The lock is also released in the finally block while the surrounding transaction may still be open, so another caller can read data that is not yet committed. Concurrent relations for a plan must never overlap or see each other's uncommitted writes.

Today the relation path calls lock.tryLock(30, TimeUnit.SECONDS) and throws away the boolean. If the 30 seconds pass without getting the lock, saveDataBody still runs, so two callers can write for the same plan together. The fix is to check the result and fail with BizException(BizResultCode.REPETITION_FAILURE) when the lock is not acquired. That keeps the existing finally block correct, because its guard on isLocked and isHeldByCurrentThread already skips unlocking when this thread never held the lock.

The second problem is release timing. The comments say a save with no rows rolls back through the transaction, so this method probably runs inside one. Unlocking in finally frees the plan before commit, and the next holder can read stale or uncommitted state. I plan to hand the lock to a new helper, LockReleaseUtil.unlockAfterCompletion. When transaction synchronization is active, it should unlock in an after-completion callback, covering both commit and rollback. Otherwise it should unlock at once. I still need to check that the callback runs on the thread that owns the lock, because an unlock from another thread would throw IllegalMonitorStateException.

Tests should cover four cases. A timed-out tryLock must raise the repetition error and must not call saveDataBody. The lock must still be held until the transaction finishes. The lock must be released after a rollback. Outside a transaction, the lock must be released immediately.